The helper that lists, locates and writes the app's saved pictures is named with single letters: a class `c` with companion `a` and functions `g`, `h` and `j`. Callers and tests can't tell what they do. Give it descriptive names so the gallery, the main screen and the tests read clearly, with no change in behavior.

Today the gallery fragment, MainActivity and the tests reach saved pictures through calls like com.bridetor.utils.c.a.g, .h and .j. The doc comments say what these do: g returns the PNG files newest first, h returns the folder for a MIME type, and j writes a bitmap as name.png and returns its Uri, or null. The names say nothing, so every call site needs a comment or a trip to the source. I'll rename the class to SavedPictures, drop the companion's explicit name, and call the functions getAll, getFolder and save. I'll keep it a class with a companion rather than turning it into an object, which keeps the change small and the call syntax the same.

The bodies stay as they are apart from getAll's call to the renamed getFolder, so sorting, the .png filter and the null return don't change. Every caller has to be updated. That means the GalleryFragment import and call, both save paths in MainActivity, and the tests in StartAndHomeTest and here. The editor result tests already check that one saved picture exists and is the one shown, so they only need the new getAll call.